Audio track records in the album screen, the favorites store and the audio DAO are carried in a general download-task object. Its accessor names say nothing about what they hold: the track's state is read as a page count, its download URL as a last-modified value, its flag id as a retry count and its row id as an error code. This makes the play, save and play-all paths hard to read and easy to break. I want these records held in a type whose names match the audioinfo columns, with stored data, cache file names and playback behaviour unchanged.

Today the "播放" branch of AudioItemActionListener looks up the track in favoriteStore and gets back a DownloadTask. It treats getPageCount() == 4 as the playable state. It builds the cache file name by hashing getLastModified() followed by getRetryCount(), and it passes getErrorCode() to playerService.play. Read against the DAO's cursor mapping, these are the state, dl_url, flagid and id columns. The play-all branch builds a list of DownloadTask objects from the free AudioItems in the same borrowed way: setMd5 carries the image URL, setUrl the title, setStartTime the duration, setPageCount(4) the state. Nothing is wrong at runtime. The cause is naming, and every change to these paths means decoding the mapping again.

I could rename the fields on DownloadTask itself, but that type probably serves real download bookkeeping elsewhere, where names like retry count and progress mean what they say. A separate Serializable entity, AudioInfo, with fields named after the columns (id, flagId, albumId, state, downloadUrl, url, addTime, infoAddTime, fileSize, downloadSize, duration, playDuration and so on) keeps both meanings clean. Serializable probably matters because the record is stored or passed as a whole.

The mapping has to be exactly one-to-one with what each old setter carried. Otherwise rows written before and after the change will disagree.
- The play-all list keeps setting both id and flagId from t.getId().
- The note still goes into addTime and the item's add time into infoAddTime.
- setMessage becomes setUrl.
- The save path sets flagId but not id, as it does today.

It is unclear why the note lands in the addtime column, but that mapping stays as it is. The cache file name must come out identical, because the hash is built from downloadUrl and flagId in the same order. If it changed, existing ".data" files would no longer be found and tracks would download again.

The change reaches beyond this listener. favoriteStore.find and insert have to return and accept the new type. AudioSaveTask builds it, and AudioDao's cursor loops fill it. The AudioDownloadTask constructor takes the record. Whatever on playerService receives the play-all list has to take a List of the new type. Any remaining uses of DownloadTask for audio rows still need a look. So does whether a DownloadTask was ever persisted in serialized form anywhere, since such data would not read back as the new class.

A test should pin down several things:
- A record inserted through the save path reads back through the DAO with every column in the same field.
- The state-4 check still gates the play branch.
- playerService.play receives the row id.
- The cache file name for a given download URL and flag id matches the value the old code produces.
- The play-all list contains only free items, each with state 4 and zero download size and play duration.